The rejected-receipt correction dialog's view model no longer fits the shared form-row API. The edit-text and autocomplete rows now take the row's live text, start and end icon events, input options, style options and a required position. The dialog still uses the older parameter names, a separate string resolver and an outdated call to open the price picker. The dialog should build its store name, date, time and total price inputs against the current API and look the same as before. Pressing Done in the store name field should still tell the dialog to hide the keyboard, and the total price picker should still open with its set-total button label.

Right now `RejectedReceiptDialogViewModel` builds its rows with `value`, `uiEvents`, `style`, `options`, `automationId` and, on the autocomplete row, `loadingState`. The shared row class, now `FetchEditTextListItem` in `app.fetch.list`, declares `textLiveData`, `startIcon`, `endIcon`, `editTextOptions`, `errorLiveData`, `styleOptions` and a required `position`. `FetchEditTextOptions` likewise has `hint`, `errorText`, `inputType` and friends. So the view model's calls no longer line up with the constructors. Those parameter sets are where I rename, and I keep the same values behind each slot.

The text live data goes into `textLiveData`. The automation resource id goes into `position`, which has no default. Its KDoc says it takes part in equals and hashCode, and a unique id per row keeps otherwise identical rows apart. Margins and left justification move over unchanged under `styleOptions`. I drop `variant = StyleVariant.Default` from the style options and `minLines = 1` from the edit text options. I'm assuming those are defaults or no longer exist there; I still need to check `FetchStyleOptions` to make sure the default variant matches. `maxLines = 5` on the store name stays.

The store name row needs the most thought. It used to hand a `PopularStoresFunction` in as its ui event. In the new view holder, `FetchEditorActionListener` posts `endIcon` on the event bus only when the action id equals `imeActionType`. The options KDoc says the defaults give a Done action, so wiring a payload-free event into `endIcon` makes Done post it. The dialog fragment can listen for it in `onStoreNameSubmitted` and hide the keyboard. I'll use `EmptyTimeMarker` for that and leave a short comment saying why the store name's end icon is a marker. The popular stores state becomes `items`. The hint comes straight from `fetchLocalizationManager.getString("missing_merchant_dialog_hint")` rather than through `StringResolver.resolve`, so that import and the `PopularStoresFunction` import can go.

For the shared helper that builds the date, time and price rows, I map its `uiEvent` argument to `startIcon`. That is the slot the row exposes for a leading tap event. I should still confirm the view holder hooks a click on it the way the old `uiEvents` did, so that tapping still opens the pickers. The picker events themselves don't change.

The total price row also changes its navigation. The event field is now `directions`. The generated action is `toItemPricePicker`, which now takes a max digit count positionally and names the label `buttonText`. I pass 4, which I believe is the picker's `maxDigits` default and what the add-item screen's action fixes as well. I'll note that in a comment so the number doesn't look arbitrary. `totalSpent` and the `correct_receipt_set_total_button` string stay the same.

Tests should pin down a few things. Each built row should carry the expected automation id as its `position`, the intended hint and the small/large/small margins. The store name row's `endIcon` should be the marker event, so an editor action matching the Done action posts it and the handler returns true. The date, time and price rows should expose their picker events as `startIcon`. The price row's directions should carry `totalSpent`, a digit limit of 4 and the set-total button text.